The merge-name and trim-name dialogs in the Activities package build their text field with bare magic numbers: -1 and -2 for layout sizes and 8388659 for gravity. Readers can't tell what these mean without looking them up, and a comment is the only hint. The code should use the named Android constants so the intent is clear. Behaviour must stay the same.

MergeNameButtonListener builds a vertical LinearLayout holding an EditText. It creates LinearLayout.LayoutParams(-1, -2), and a comment explains these are match-parent width and wrap-content height. It also calls setGravity(8388659). The values are correct, but nothing in the code says what 8388659 is. It is the combined value of Gravity.TOP and Gravity.START, so I will write it as that expression and import android.view.Gravity. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment unnecessary. I am choosing START over LEFT on purpose, because LEFT would produce a different value and would stop mirroring in right-to-left layouts.

TrimNameButtonListener has the same block, so I will change it the same way. Other listeners probably repeat this pattern, and I still need to search for those literals elsewhere. The margins (50, 0, 50, 100), input type and single-line settings stay as they are. There is no new behaviour, so a test only needs to check that the dialog's EditText still has MATCH_PARENT width, WRAP_CONTENT height, and gravity equal to TOP | START.